When an item is edited through this update form, the folder's approval workflow is never consulted. An item that was declined, or an approved one whose workflow requires re-approval after edits, is saved and stays live as though nothing happened. The other applications already send edited items back through approval. This form should behave the same way: after an edit, such an item goes back through its folder's approval workflow and is held as pending until it is approved again. Otherwise edited content can bypass review.

Right now the submit handler writes the item's fields to the item table and moves straight on to the tag box and the advertising branch. Nothing looks at workflow state. The item's Post value stays whatever it was, so a declined item that gets edited, or an approved one whose workflow demands a second look, never returns to the approval queue. The other applications handle this by calling editApproval on the Intranet.welledex.core.workflow component during edits, and I want this form to make the same call so the rule stays in one place rather than being reimplemented here.

editApproval needs the item's WorkflowSetIDInstance, the folder's WorkflowSetIDTemplate, the CategoryID and the item ID. I read the instance from the item table by ID once the main update has run. The template lives in the folder table, and its name comes from the menu's TABLENAME2 column. At the moment that name is only read inside the advertise branch, so I'm moving that lookup up. One read then serves both the workflow step and the advertising code, and the local variable isn't declared twice. Because the folder table name is concatenated into SQL, I only query it when it is a plain word. Otherwise I pass an empty template. That also covers menus that have no folder table configured.

When editApproval returns "p", I set Post to 'pending' on the item. Any other return value leaves Post untouched, so items that need no re-approval keep their state. Whatever the workflow component does internally (notifications, instance records) stays inside it. How it treats an empty template or a null instance still needs a look in that component. The call goes in before the tag and advertise handling, so those later steps see the item already marked pending. The advertise branch still uses folders exactly as it did.

A test should check several cases. Editing a declined item in a folder with a workflow template ends with Post = 'pending'. An approved item whose workflow does not ask for re-approval keeps its Post. A menu with an empty or non-word TABLENAME2 still saves without error and never queries a folder table. The advertise "yes" and "future" paths still get the correct folder name.